The test base class and the game's sound code reach the sound engine through an unreadable class and method, org.cocos2d.h.a.a(). Anyone reading the tests cannot tell what is being reset or checked. The sound engine should be reachable under a clear, meaningful name, with the test state still resettable between runs.

Right now GameTest's setup resets the last played effect by writing org.cocos2d.h.a.a().lastEffect = 0. The same opaque call appears throughout RideTest, MenuTest and StartTest for the lastEffect, music, looping and paused fields. In SoundManager, the two a(...) overloads play an effect and play a looped sound, and b() and c() pause and resume. Nothing in those names says what they do. The fix is to use SoundEngine.sharedEngine() from org.cocos2d.sound together with named methods: playEffect, playSound, pauseSound and resumeSound. I am choosing this over a local wrapper, which would only hide the confusing names rather than get rid of them.

In this file, that means adding the SoundEngine import and swapping the reset line in setup. The field name lastEffect stays as it is. The other test classes and SoundManager need the same substitution, and the sound engine class itself probably needs to exist under that package with those public fields. The existing assertions on R.raw ids, the paused flag and music should then pass unchanged, which confirms that the renaming did not change behaviour.